JsonUtils turns parse failures into failed Results through an unclearly named helper, E0_2.A, from androidx.compose.foundation.layout. Pure JSON utilities should not depend on a Compose layout class for this. Failures should be built with Kotlin's standard Result failure machinery, with unchanged fallback behaviour when parsing fails.

In two places JsonUtils calls JSON.parseObject inside a try block and wraps the value with ResultJvm.constructor_impl. In the catch it turns the Throwable into a failure via E0_2.A. Afterwards ResultJvm.isFailure_impl maps a failure to null. A thrown parse error and a null parse result then both fall through to the fallback. The only reason for the androidx.compose.foundation.layout import is that helper, whose name says nothing about its purpose. kotlin.ResultKt.createFailure is the standard way to build the failure object, and isFailure_impl recognises it. I could keep a local wrapper instead, but calling the library function directly is clearer and matches the other call sites.

Once both call sites switch, the E0_2 import has nothing left to serve and goes. The same substitution applies across the other files that use this pattern, since they wrap parse, color, URI and predicate failures the same way. A test should feed malformed JSON and null input to both code paths and check that each reaches the same fallback as before.